The test helper that logs a user in currently drives the real login screen: it fills in the phone and password fields, taps the login button, and waits for the home screen to be launched. Tests that only need to be signed in do not care about the login UI, and tying them to it makes every such test depend on that screen. Logging in should come from the test backend, with the helper still returning a started home screen.

Right now Screens.logIn starts LoginActivity and writes phone and password into et_login_phone and et_login_password. It taps btn_login_commit and then polls with Backend.await until nextStarted(login) yields an Intent. It asserts that Intent targets HomeMainActivity and starts that activity with it. So any test that just needs a signed-in home screen depends on the login layout's view ids, the tap timing, and the activity-start polling, none of which that test is about.

I want Backend to do the login and hand back the home Intent. The helper keeps its assertion that the Intent points at HomeMainActivity and still passes it to start, so callers get the same kind of activity back. I still need to add the logIn method to Backend, or confirm it exists, taking phone and password and returning an Intent. With the login screen no longer used here, the EditText and LoginActivity imports go. The Javadoc still talks about LoginActivity, so it probably wants rewording. Any test of the login screen itself should keep driving the UI on its own rather than through this helper. A test should check that the helper returns a HomeMainActivity started from the backend-provided Intent.